In CartProductAdapter, the field named deviceInfo actually holds the progress overlay, and the field named loader holds the device-detail helper. The names are backwards, which makes the cart listeners and requests misleading to read and easy to break. The fields should be named for what they hold, and every use should follow.

FlagResponseListener handles the change-cart response. It reads the server's flag and hides the progress overlay on every path: after success, where it then schedules MyCartRefreshRunnable 100 ms later; on a non-1 flag, where it toasts the message; and on a JSONException, where it toasts "Server Error!". Each of these hides go through host.deviceInfo. In CartProductAdapter that field is a ProgressOverlay, and loader is an AtClass that supplies device id, token, OS details and network checks. Swapping the names is clearer than wrapping the wrong ones, and it keeps the types untouched.

Because it is a straight rename, every reader has to move together. That covers this listener, ServerResponseListener, CartErrorListener, HostErrorToastListener, the remove-confirm click listener, updateCartQuantity, the getParams maps in CartStatusRequest and CartRemoveRequest, and their comments. Behaviour should not change. The test that checks the server-error overlay on cart item removal needs to point at cartItemAdapter.loader, so it still confirms that the overlay is shown and then hidden.